On the news detail screen, tapping the favorite or share menu items before the article details have loaded (or after loading fails) crashes the app. These actions should simply do nothing until the details are available, so users never hit a crash from an early tap.

In the menu item click handler, the favorite case reads newsDetail.getIsCollect() to decide between removeFavorite() and adding a favorite. The share case calls newsDetail.getShare() directly. newsDetail is probably filled in asynchronously once the detail request returns, so it can still be null when the user opens the menu. In that state, either path throws a NullPointerException. The favorite case already has an early break just above this point, probably for a login check. Adding another null check and break there fits that existing pattern.

For share, I set share to null when newsDetail is null. The existing "share != null" guard then skips the whole block, including the later getWxQrCode and getCodeUrl calls. Disabling the menu items until loading finishes would be an alternative, but it needs lifecycle plumbing elsewhere. A test should tap favorite and share with newsDetail unset and check there is no crash and no favorite call. It should also check that loaded details still toggle the favorite and share as before.